The investigation manager's evidence-changing calls each repeat the same steps: load the case, look up a named suspect with its own 404 message, append evidence and save. Because the copies drift, they behave inconsistently. Asking a blank question still loads the case before rejecting the input. The comment on the suspect check says the model reads the file "around the suspected line", but the check actually sends the file's text. Make the calls behave alike: reject bad input before touching the case, give the same "not a suspect" answer everywhere, and describe the check accurately.

Today `engage`, `verdict`, `check` and `note` each call `load(request.root, request.id)` themselves. `verdict` and `check` both look the suspect up in `case.review.suspects` and throw `InvestigationException(404, "... is not a suspect of this case.")` with the message written out twice. `engage`, `check` and `note` each build `case.copy(evidence = case.evidence + ...)` and pass it to `save`. `note` loads the case before checking for blank text, and `engage` likewise loads first and only then rejects a blank question. So a blank question against a missing or unreadable case fails on the load and never says "Ask a question." The comment on `check` promises reading "around the suspected line", yet the code reads the whole file with `Files.readString` and sends only its first 20,000 characters. There is no line window at all.

I'll pull the two repeated pieces into private helpers. One appends any number of evidence items and saves. The other loads a case and returns it paired with the named suspect, or throws the shared 404. Destructuring the pair keeps `verdict` and `check` short. I could instead make the 404 message a shared constant and leave the lookups in place, but the load and the lookup always travel together, so one helper fits better. A vararg append lets `engage` add its question and answer in a single save, the same way it does now. In `engage` and `note` I'll move the blank check ahead of the load, and I'll correct the `check` comment to say the model reads the suspect file.

There is one subtle effect. When I build both evidence items inline, the question's `now()` runs before the model call and the answer's runs after it. Previously both timestamps were taken after the answer came back. The question will now carry the time it was asked, which reads more naturally, but it is a change. The path check in `check` stays as it is, and so does the order in `verdict`: the suspect lookup still comes before the verdict validation, so an unknown suspect still wins over a bad verdict. I still need to look at callers that might match on exact error text, though the text itself does not change.

Tests should pin down the following. A blank question gives 400 "Ask a question." even for an id with no case behind it. An unknown suspect gives the same 404 from both `verdict` and `check`. `engage` appends exactly two items, question then answer, and the question's time is no later than the answer's. `check` records its item with the suspect's file. `note` and `verdict` produce the same saved case as before.